The cashback binding no longer compiles: `formatRefundMonth` is now an instance member on the `AppUtils` object rather than a static method, so the title-setting calls fail. Move the previous/next navigation call sites onto the new access form so the screen builds again and keeps showing the refund month title.

In `PetCashbackBinding`, both the previous and next navigation handlers pick a `PetCashback` by index, update `viewModel.position`, and set `viewModel.title` from `AppUtils.formatRefundMonth(cashback.getSaveMonth())`. Since `formatRefundMonth` is no longer callable statically, these two calls break the build. From Java it is reached through `AppUtils.INSTANCE`, so I use that at both sites. I avoid adding a static wrapper, because the rest of this batch is aligning bindings to the new shape of each member, not shielding callers from it. `formatWonIfNotBlank` on the next line stays a static call, so I leave it as is.

Nothing about the control flow changes. The index is still taken before `get` and assigned afterward, so an out-of-range `get` still leaves the position untouched. A test should check that moving previous or next sets the title to the formatted `saveMonth` of the chosen entry and that `pointBalance` still matches its cashback price.